The ad lifecycle listener, and the code around it, is hard to read and easy to break. It extends a class named a_2 and overrides methods called a(), b(int) and f(). It checks the activity with q.z(...), logs through j.a.a_2.d.a(...) and clears ad slots with c(null). No one can tell from these names which callback is which, or what the helpers do. I want the listener, and the files that change with it, written against the real Play Services ads, support-library and Timber APIs, with every behaviour left as it is. That makes the ad flow reviewable and safe to change.

The listener holds four fields. openedEvent picks whether the shared slot is reset on the "opened" event or on the "closed" event. useFirstAd picks which slot that is, AdManager.firstAd or AdManager.secondAd. adHolder carries the close callback, and activity is the one the liveness check looks at. Today the class overrides a(), b(int errorCode) and f() on a_2. The comments inside each body tell me what they are. a() runs when the interstitial is closed, b(int) runs when an ad request fails, and f() runs when the ad is displayed. So they map to onAdClosed(), onAdFailedToLoad(int) and onAdOpened() on the Play Services AdListener. The c(null) call on the slots is how the listener detaches itself, which is setAdListener(null) on an InterstitialAd.

The problem is not a wrong result but names that hide intent. @Override at least makes the compiler reject a method that no longer matches anything. Even so, a reader cannot see that a() means "closed", which makes the openedEvent split easy to get backwards. I want the callbacks, the liveness check and the logging to read as what they are. For the liveness check I plan to call AppUtils.isActivityAlive(activity) instead of q.z(activity). I still need to confirm that it has the same semantics before I rely on it. For logging I plan to use Timber.d, keeping the existing messages and the empty Object[] argument so the output stays the same.

This has to be a pure rename. The closed handler runs only when openedEvent is false and the activity is alive. It then fires the close callback if one is set and detaches the chosen slot's listener. The failure handler fires the callback only if the activity is alive. It then clears the callback, resets the slot regardless of the activity, and calls AdManager.refresh(). The opened handler runs only when openedEvent is true and the activity is alive. It logs when a callback exists but does not call it, then detaches the slot. I will keep every condition and its order exactly as it is. I also need to update the class Javadoc so it names onAdOpened() and onAdClosed() rather than f() and a().

One edge case stays as it is. openedEvent and useFirstAd are Boolean and are unboxed in the conditions, so a null for either still throws. The Javadoc already requires both to be non-null, and I am not changing that.

This cannot land alone. The retry listeners for the first and second slots extend the same base class and override the same failure method, so they switch to AdListener and onAdFailedToLoad too. The task that shows results uses the isLoaded(), show() and FragmentTransaction replace/commit names. The application class has to extend MultiDexApplication, start Fabric and plant a Timber DebugTree. Without that tree, the new log calls would produce no output. Its slide-animation code also needs reworking for FragmentTransaction, and the whole project has to compile with none of the old imports left.

A test should pin down the branching. With a live activity and openedEvent false, onAdClosed invokes the callback and clears the listener on the slot that useFirstAd selects. With openedEvent true, onAdClosed does nothing and onAdOpened clears the slot without invoking the callback. onAdFailedToLoad should invoke the callback at most once, and it should reset the slot and trigger a refresh even when the activity is not alive.